The VIZ page rule reads image quality results from a separate quality-check list on the profile. The scanned page's per-type check results now live in the profile's visa stamp list. The rule should count failures from that list, so that enabled checks that come back with result 0 are still caught.

Today RegulaVizPageRule takes the JSON config, parses it into a map of check type to flag, and walks details.getQualityChecks(). It counts a failure when a check type is enabled with flag 1 but came back with result 0. ProfileModel is losing its nullable qualityChecks field. visaStamps is being retyped from CheckResult to a list of VizQualityCheck, which carries the same type and result pair. The converter now builds a ProfileModel directly. So the rule has to read getVisaStamps() and cast each element to VizQualityCheck. I considered keeping a second list alongside visaStamps, but that would mean two fields holding the same results that could drift apart.

visaStamps defaults to an empty list, not null. I'm keeping the null fallback to EmptyList anyway because it costs nothing. It is declared in the class body, so copy() resets it to empty. A copied profile would therefore report zero failures, and I need to check whether anything copies the profile before this rule runs. Any other callers of qualityChecks or of CheckResult-typed visaStamps also need a look. A test should cover four cases: a type flagged 1 with result 0 counts as a failure, a type flagged 0 does not, a type missing from the config does not, and an empty visaStamps list gives no failures.